The refund list screen no longer builds against the current transaction record model. When a row is parsed or a refund detail response arrives, it writes to fields the record no longer has: the refund flag, and the additional, total, paid-credit, redemption-point and balance-point values. The screen needs to store the QR marker and those response values in the fields the record does have, in both the first response handling and the follow-up one. Until then the refund flow cannot be built, and the later screens have nothing to read.

Today RefundListFragment fills an ExtendedTransactionRecord in two places. When it builds list items, any row whose formatted type text contains "QR" sets data.refund to true. Nothing there ever sets it back to false. When a detail response comes back, two blocks copy AdditionalAmt, TotalAmt, PaidCreditAmt, PointOfRedemption and PointOfBalance into additionalAmt, totalAmt, paidCreditAmt, pointOfRedemption and pointOfBalance. Those names are no longer on the record type, so this file fails to compile. The sibling screens have already been moved over: CancelListFragment now writes authCode, traceNumber, transactionDate, referenceNumber and amount, and ReturnConfirmFragment reads signatureBitmap and writes transactionDate.

I want the smallest edit that builds, not a new set of fields on the record just for refunds. The QR marker goes into data.confirmed, and I keep the same one-way behaviour: it is set when "QR" appears and never cleared here. I also rewrite the comment so it names the new field. The five response values go to traceNumber, authCode, transactionDate, referenceNumber and amount. Both response blocks get the same mapping so the two paths stay consistent. The Chinese trailing comments keep describing the response keys, not the targets, and the pointOperation, paymentType, currencyCode and terminalSerial lines stay as they are.

One thing needs a look. CancelListFragment sends AdditionalAmt to authCode and TotalAmt to traceNumber, which is the reverse of the pairing I am using here. Whichever screen reads these values after a refund has to agree with the pairing I pick. I should check the refund detail and confirm screens before settling it, and line the two list screens up if they read the same fields. Setting data.confirmed for QR rows also means any code that relied on the refund flag should probably now check confirmed, so I need to search for readers of it.

A test should feed a response with distinct values for each of the five keys through both response paths. It should assert exactly which record field ends up holding each value. It should also check that a row whose type text contains "QR" leaves confirmed true, and that a later non-QR row does not reset it.